The professional-information screen talks to its title bar, the shared-preferences helper, the HTTP client and the segmented radio group only through short, unclear names such as c1.i().q, b_2.w, q0, F, f_2.a() and professionalSeg.c(). Nobody can tell what these do without digging through other code, and they will not line up once the project uses the libraries' normal public names. The screen should read and behave as it does today (same title, back handling, request to getRegisterSpecialtyList with the stored id card, same success and error handling), but be written against the real, readable library API.

Today this activity sets the toolbar title with titleBar.B(title) and attaches an anonymous c_2 whose c, a and b methods handle the toolbar clicks. Only c does anything: it calls onBackPressed() and finish(). initListeners builds a JSON body whose "certino" is c1.i().q("id_card"). It posts that body through b_2.w(url).q0(this).b(requestBody).F(...) with an a_2 callback. On success it reads response.a().data, adds one radio button per entry to professionalSeg, calls professionalSeg.c() and wires a checked-change listener. On error it prints response.d().getMessage(). The logic works. The problem is that every collaborator is reached through a name that says nothing about its purpose.

From how each one is used, the mapping is fairly clear. c1.i().q(key) is a preferences singleton returning a string, so SPUtils.getInstance().getString("id_card"). b_2.w(url) is a POST builder whose q0 takes the activity as a tag and whose b takes a RequestBody, so OkGo.post(url).tag(this).upRequestBody(requestBody). F starts the call, so execute. f_2 is the response wrapper: a() gives the parsed body and d() gives the failure, so Response with body() and getException(). The callback base in app.http becomes JsonCallback. The title-bar listener becomes OnTitleBarListener. Its three methods map by role: the one that goes back is onLeftClick, and the others are onTitleClick and onRightClick. I keep the empty bodies empty. professionalSeg.c() becomes updateBackground(), which redraws the segment backgrounds after buttons are added.

I am choosing a straight one-to-one rename rather than restructuring the request, for example dropping the double cast to PostRequest or replacing the JSON body with form params. The aim is readability with identical behaviour, and the casts still compile against OkGo's generic builder. The same URL, the same content type "application/json; charset=utf-8" and the same body string stay as they are. Reworking the flow here would mix a behaviour change into what should be a mechanical cleanup.

Edge cases keep their present handling, because I am not touching the logic. getIntent().getExtras() is still assumed non-null. A null or empty data list still leaves the views and the segment group's visibility unchanged. A failure is only logged. Whether getException() can ever be null on the error path is worth a look, but I won't change that here. The checked-change listener still captures the effectively final professionalInformationList, so it keeps working after onSuccess returns.

The same aliases appear in sibling screens: payment information and exam room use c1, b_2, f_2, a_2 and c_2 in the same way, and contract information uses c1, a_2 and f_2. Those screens need the same translation, plus their own adapter calls (h1 to setEmptyView, v1 to setList, X0 to setAnimationEnable) and dialog and file-callback types. The old import names should disappear everywhere together. I still need to check that app.http actually exposes JsonCallback under that name with onSuccess and onError taking Response, and that the segmented group class really has updateBackground.

A test or manual check should pin down the following. The toolbar shows the title from the extras, and the left click finishes the activity. The outgoing POST goes to getRegisterSpecialtyList, carries {"certino": <stored id_card>}, and is tagged with the activity. A successful response with entries adds one radio button per entry, each with id set to its index, refreshes the segment backgrounds and reacts to selection changes. An empty or null list leaves everything unchanged, and an error produces the log line with the exception message.